The three-state check enum is named CheckState2. The "2" suffix says nothing about what the type is, and it reads like a leftover versioned copy. Callers in skins, the virtual tree view, row sources and design-text parsing should all use a name that describes a three-valued checked/unchecked/indeterminate state.

Today ToggleSkinStateA imports CheckState2 and calls CheckState2.CHECKED.draw to paint the mark over the box when focus is true. The same enum is used across the toolkit. CheckBoxViewSkin and MenuCheckItemSkin draw with it. TreeViewFacade, VirtualTreeSkinView, RowProvider and VirtualRowSource return it from their row accessors. RangeType maps the design words "unchecked", "checked" and "indeterminate" onto it. The problem is only the name, so I am renaming the type to TriState and keeping its constants and their draw behaviour as they are. I am not adding an alias or a deprecated wrapper, because that would keep the unclear name alive.

This is a pure rename, so every file that imports CheckState2 has to switch in the same change, including public signatures such as checkStateAt, getRowState and getControl. Other implementers of RowProvider and VirtualRowSource probably need updating too, and I still need to look for them. Tests only need to confirm that everything compiles, that the design words still parse to the same constants, and that a checked mark still renders.